When a bidding screen is closed and another is opened, the price-entry list still gets the old adapter, which is tied to the closed screen. Each newly opened screen should get a list bound to its own context, so a screen that is gone is never held or used.

Right now newInstance keeps one static FaQiJingJiaAdapter and builds a new one only when the field is null. The first screen that asks for it fixes its cxt for good. Every later screen then gets an adapter that still points at the first screen's Context. That keeps a finished screen in memory, and any view inflation or dialog made through that context goes to a dead window. Calling cleraMap in onDestroy empties the prices, but it does not clear the static reference.

I still want one shared adapter per screen, since the activity and perhaps other callers look it up through newInstance. So I also rebuild it when adapter.cxt differs from the context passed in. Nulling the static field in onDestroy would also work, but that breaks if the destroy of one screen comes after the next screen's create. The comparison uses reference identity on purpose, because each activity is a distinct object. One edge case remains: a screen that calls newInstance again keeps its own adapter and the prices it has collected. I also need to check that cxt is a field the static method can reach. Next to this, onDestroy must guard against a null faqi_adapter when the screen finishes before init. A test should show that two different contexts get two different adapters, and that repeated calls with the same context return the same adapter.